The route planner screen's code uses generic, uninformative parameter names throughout. Examples are paramAnonymousInt, paramAnonymousDialogInterface, paramView and paramArrayOfString in dialog click handlers, the results list item-click listener, the search and show-on-map button handlers, and the background task's doInBackground. The onKeyDown log message also says "paramInt" even though the value is the key code. This makes the class harder to read and the logs misleading. Rename these parameters to the conventional Android names and correct the log label. No behaviour should change.

The activity has several callbacks with placeholder parameter names. The OnClickListener.onClick overrides in the "No valid stops selected", "Please select your starting point" and "Please select your destination" alert dialogs take names like paramAnonymousDialogInterface and paramAnonymousInt. The first of these already uses dialog for its first parameter but still has paramAnonymousInt. The results ListView's onItemClick uses paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. rpSearchButtonClick and buttonShowOnMapClick take paramView. The async task's doInBackground takes paramArrayOfString. In onKeyDown the parameter is already keyCode, but the Log.v message still prints "onKeyDown paramInt: ", so the log names something that isn't there.

None of these parameters is read inside its method. The dialog handlers just return. The item-click body is empty. doInBackground ignores its argument and returns getResults(). So renaming them cannot change behaviour. The aim is readability and consistency with the Android framework signatures, which developers recognise on sight.

I'll use the names the Android docs use: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for onItemClick. I'll use v for the View in onClick-style button handlers, which is the common convention, and params for doInBackground. Keeping the framework names, rather than something more descriptive, helps anyone comparing against the documentation.

Edge cases. rpSearchButtonClick and buttonShowOnMapClick are probably wired from layout XML through android:onClick. That binding depends only on the method name and a single View argument, not the parameter name, so the layouts need no change. Java parameter names don't affect override resolution or reflection-based lookup here, so the anonymous classes still override correctly. I need to make sure no new name shadows a field or local in the enclosing method. Inside rpSearchButtonClick the catch already uses e, and in an earlier method the results list local is named e, so using v and view avoids a clash. dialog inside the anonymous listener shadows nothing relevant because the code uses this.alertDialog. The only runtime-visible change is the onKeyDown log label becoming "keyCode". Anyone grepping logs for the old text would need to know.

No other files should need to change. Testing is mostly compile-and-smoke. The project should build. Tapping search with no start or destination should still show the respective alerts, and OK should dismiss them. The show-on-map and search buttons should still fire from the layout. Pressing back should log the new "onKeyDown keyCode:" text and still route through handleOnBackButton.